Nearby-place paging in the location picker misbehaves. After an empty or failed search the pull-up spinner and loading indicator stay stuck. Once "no more data" is set, later searches can't page again. Tapping the my-location button does nothing. All three should work.

In the POI search callback, the success path calls onPullUpRefreshComplete and stopLoading. It only ever calls setHasMoreData(false), when a page has fewer than 20 items. A new search that returns a full page never switches paging back on. The null-result branch sets hasMoreData false and shows the no_result toast, but it leaves the pull-up refresh running and the loading overlay up. The error-code branch only shows the error toast. I'll set hasMoreData straight from the comparison (size >= 20), so it gets reset both ways. I'll also complete the pull-up and stop loading in both failure branches. Exactly 20 items still counts as possibly more. A page of 13 stops.

Separately, R.id.myLocation isn't in the @OnClick list, so its click never reaches onViewClicked. I'll add it there. I still need to check that the switch has a myLocation case that recenters the map. A test should check that a short page disables paging and a later full page re-enables it. It should also check that null and error results clear the spinner and the loading overlay.